The quick sale-return cancel check list screen still builds its requests on the old in-house call, response and callback wrapper types. Its list view is also driven through the methods t(), w() and v(), whose names say nothing about what they do. The networking layer and the neighbouring check-list screens now use the Retrofit types directly and call the list view's refresh and completion methods by their descriptive names. This screen should do the same, so that it compiles against the current layer. Behaviour must stay the same: search, filters, paging, the total count and the empty view.

This screen sends two requests. getSaleReturnCheckList fetches a page of rows, and the filter map carries MultSearchText so paging keeps the current search term. getSaleReturnCheckCount fetches the total. Both go through requestEnqueue with anonymous callbacks typed on the wrapper classes from the net and callback packages. In the list callback, onFailure and the end of onResponse both call recyclerview.t() and recyclerview.w() inside a null check. onResponse treats a status of "1" as success and shows ivEmpty in the empty case. The count callback ignores failures and updates only when the status is "1". recyclerview.v() starts every reload: the first load, the search box's editor action, the clear button, the OK results for request codes 100 and 101, and a tap on iv_empty.

The neighbouring screens are moving off those wrappers. Their imports now come from retrofit2, and their callbacks are typed on Call and Response, so this activity has to follow. If it kept the old types it would be the odd one out against requestEnqueue and ErpApi, which probably now take and return the Retrofit types. I still need to confirm the exact signatures of requestEnqueue and getSaleReturnCheckList/getSaleReturnCheckCount before I rely on that. I could wrap or adapt here instead, but that would keep a second callback shape alive for one screen. Switching the three imports and the generic signatures is a like-for-like change, because the bodies only use isSuccessful() and body(), which Retrofit's Response also has.

The list view calls need the same treatment. t(), w() and v() are unclear names. The purchase-cancel screen already pairs them with loadMoreComplete(), refreshComplete() and refresh(). Its comment notes that t() and w() run on both the success and failure paths, and its class doc now says reloads go through recyclerview.refresh(). I will map them the same way here: t() to loadMoreComplete(), w() to refreshComplete(), and v() to refresh(). That keeps the two screens in step and makes the intent readable.

I want to keep the existing behaviour exactly. Both completion calls stay on both paths, in the same order, so whichever indicator is running stops whether the request was a refresh or a load-more. That includes a failed request. The recyclerview null check stays, because a callback can arrive after the view is gone. A non-"1" status still only shows the server message and leaves the old rows in place. The count still keeps its previous value on failure. Every place that used v() has to switch, or the screen will not compile once the old method is gone, so I will go through all six call sites.

Beyond this file, BaseActivity's requestEnqueue and the ErpApi declarations have to agree on the Retrofit types. The other activities and fragments using the wrappers are changing at the same time. I should check that no other code in this package still imports net.ApiCall, net.ApiResponse or callback.ApiCallback.

A test should pin down several things. One refresh sends both the list and count requests with the same filter map, including MultSearchText. Both indicators stop after a success and after a failure. A non-"1" list status leaves the rows unchanged, and a failed count leaves the total unchanged. The search action, the clear button, the OK results for codes 100 and 101, and the iv_empty tap each trigger a refresh.